In SmCompat's date-picker dialog setup, the local flag that holds whether the solar (yang) calendar tab starts selected is misspelled "shoulSolar" in two places. Rename it so it reads clearly and matches the isShowSolar accessor it is read from. Behaviour must not change.

In both dialog setup blocks, the code reads dialog.getBuildParams().isShowSolar() into a local boolean named shoulSolar. It then uses that boolean to choose whether radioGroup checks R.id.time_yang_btn or R.id.time_yin_btn. The name is a typo, and it makes the flag look like a different concept from "show solar". I'll rename it to showSolar so it lines up with the getter. The variable is local to each anonymous callback block, so the rename stays inside those scopes. Nothing outside depends on it, and the two copies don't collide because each sits in its own block.

I'm keeping the two blocks duplicated rather than pulling the check into a shared helper. That would be a larger refactor than a naming fix warrants. The check still runs before the comment about the initial label in the second block, so the ordering that comment relies on stays intact. No test is needed beyond confirming the build compiles and the initial tab selection is unchanged.